The chat screen and the chat dialog each append new messages to their list with a separate hand-written block, in several places: sending text, sending a file, and receiving. The copies should be merged into one shared path, so that the list change and its refresh always happen together on the main thread.

Right now ChatActivity and ChatDialog each hold several copies of the same block. Each one posts a Runnable to mHandler, and that Runnable adds the MessageTable to mMessages and calls mAdapter.notifyDataSetChanged(). The copies sit in the text send path, the file send path and the onGetMessage handler, which runs on a background thread. They are the same every time, and the pairing of add and notify is easy to break. Someone could add to the list off the main thread, or forget the notify. A layout would then see the list change without the notification that should go with it.

BaseAdapter already has its own mHandler and mDatas. So I'm putting one method there, addHandler, that posts the add and the notifyDataSetChanged together. Doing it in the adapter means every caller gets the same main-thread behaviour. I'll swap all six call sites across both classes to use it, and update the ChatDialog comment on onGetMessage.

This relies on mMessages being the same list as the adapter's mDatas, which probably needs a look. scrollToLastDelay() still runs after the post, as it did before. A test should check that an item appears, and is notified, only once the main looper runs, even when addHandler is called from a background thread.